The merge helpers for nested sub-messages in PromotionResponse (voucher, promotable items, biz promotion items, rule case info, biz promotion item) and its newBuilder(prototype) factory are cluttered with explicit casts. Some of these casts name intermediate types whose relation to the message's own builder is unclear. That makes the code hard to read and easy to get wrong when one of the builder types changes. The same pattern appears in sibling message classes. The merge and builder code should read as the plain, type-checked chain the protobuf-lite generics already provide, and its behaviour should stay exactly the same.

Today each merge method in PromotionResponse checks the parameter for null with value.getClass() and reads the current field. If that field is non-null and not the default instance, it builds a merged message with newBuilder(current).mergeFrom(value).buildPartial(). Otherwise it takes the value as is. Along the way the result of mergeFrom is cast to a builder type and the result of buildPartial is cast to the message type. Some of those builder casts are odd. The ItemListReply merge casts to ListResult. The others cast to VoucherResponseBuilder, BizPromotionItemsResponseBuilder, RuleCaseInfoBuilder and BizPromotionItemResponseBuilder. I can't tell from these lines why ListResult in particular would be the ItemListReply builder. newBuilder(PromotionResponse prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to PayloadBuilder6.

In GeneratedMessageLite, createBuilder(prototype) is generic and returns the class's BuilderType. The lite Builder's mergeFrom(MessageType) returns BuilderType, and buildPartial returns MessageType. So when each message is declared as GeneratedMessageLite<Message, ItsBuilder> and each builder is parameterised the same way, every one of these casts is redundant. Removing them lets the compiler check the chain instead of a runtime cast. A mistyped intermediate builder cast then can't sit there compiling quietly. I considered correcting the odd builder casts to the "right" names. Dropping them entirely is simpler and leaves nothing to drift out of sync.

The main edge case is a class whose generic parameters are not set up that way. If a builder extends the lite builder with the wrong type arguments, the uncast expression won't compile or will infer the wrong type. The compiler will flag that, and I'd fix the declaration rather than reintroduce a cast. The null check, the default-instance check and the assignment branches stay the same, so merge semantics don't change. Sibling classes use the same pattern and need the same cleanup: PromotionInfoResponse's merge helpers, GrowthTipVoucher's newBuilder and parseFrom/parseDelimitedFrom overloads, AnswerInfo and TimedMessage. Other message classes in the project probably follow the same style and still need a look.

A test should pin down three things for at least one sub-message field. Merging into an unset or default field stores the passed value. Merging into a populated field combines both, with fields from the new value winning. newBuilder(prototype) returns a builder of the declared type that is seeded with the prototype's contents. Beyond that, a clean compile is the main check that the generic signatures line up.